The key-handling code in the Main class keeps its own private copies of the direction game-action values (up, down, left, right) as bare integers. Those numbers duplicate values the platform already defines, so readers have to trust that they match, and a wrong copy would silently break direction input. I want the direction checks, including menu up/down handling and its hold-to-repeat, to refer to the platform's own game-action definitions. Behaviour should not change, but the code should be clearer and less likely to drift. This fits a wider effort to replace bare numbers used for fonts and the fire key.

Today Main declares four package-level ints, Canvas_UP = 1, Canvas_DOWN = 6, Canvas_LEFT = 2 and Canvas_RIGHT = 5, and uses them as bit positions in the long masks gameKeysDown and the fresh-key mask. directionKeys() turns those bits into facing bits (1 up, 2 right, 4 down, 8 left). The press handler uses UP/DOWN to set pendingKey to 1 or 4 while an animation is running. The timed path repeats UP or DOWN once lastPressTime is set and at least 800 ms have passed. The names show these constants are meant to be the lcdui Canvas game actions, but they are hand-copied.

The problem is that copy. Nothing ties these ints to the values the canvas actually puts into gameKeysDown. Whatever code sets those bits probably uses the platform's game action codes, so the two have to agree, and a reader has to check that by hand. The cleanest fix is to import javax.microedition.lcdui.Canvas and use Canvas.UP, Canvas.DOWN, Canvas.LEFT and Canvas.RIGHT directly, then delete the private declaration. I prefer this to keeping the local constants with a comment. The platform names are the source of truth, and they read the same way as the neighbouring FIRE and Font constant cleanups in the canvas class.

The values should be identical to the local copies (1, 6, 2, 5), so every shift and mask should give the same bits. I still want to confirm this against the platform before relying on it, since a mismatch would flip behaviour instead of leaving it alone. The shifts stay on 1L into a long, and all four actions are small values, so no bit is lost. Before deleting the declaration I need to search the project for any other use of Canvas_UP, Canvas_DOWN, Canvas_LEFT or Canvas_RIGHT, because removing it would break those callers. The new import must not clash with another class named Canvas in the default package.

A test should pin down that directionKeys() still returns 1, 2, 4 and 8 for the matching single held actions, and the combined bits when several are held. It should also check that a fresh up or down during an animation sets pendingKey to 1 or 4. Finally, holding up or down for 800 ms or more with lastPressTime set should repeat the same key value as before.